The wheel-picker dialogs (house type, user area, user address, sex, broker company, broker position) keep the wheel positions the user has scrolled to in fields named temp, tmp, temp1, temp2 and temp3. Someone reading a dialog cannot tell what each one holds. They also cannot see that these values are only committed to the saved positions on confirm. This makes the confirm/cancel behaviour hard to follow and easy to break. The wanted outcome is descriptive field names across all of these dialogs, with behaviour unchanged: cancel still keeps the last confirmed selection, and confirm still saves what was scrolled.

In the house type dialog, temp1 is set from mViewRooms.getCurrentItem() in the rooms update. temp2 is set from mViewLivings.getCurrentItem() in updateAreas(). temp3 is set from newValue when the toilet wheel changes. On confirm, the three values are copied into mCurrentRoomsPosition, mCurrentLivingsPosition and mCurrentTotielsPosition before overdialog.cancel(). So these fields are pending "scrolled" positions, distinct from the saved "current" positions, and the names should say that. I'll rename them to mScrolledRoomsPosition, mScrolledLivingsPosition and mScrolledToiletsPosition. These mirror the existing mCurrent*Position fields, so each pending/committed pair reads side by side. I'll use the correct spelling "Toilets" even though the saved field is mCurrentTotielsPosition. Renaming that field and the totiols array would widen the change into code other places may touch, so that can wait.

I'm applying the same scheme to the sibling dialogs. The single-wheel dialogs get mScrolledPosition. The area and address dialogs get mScrolledProvincePosition, mScrolledCityPosition and mScrolledDistrictPosition. The doc comment in the area dialog that mentions temp3 must be updated to the new name too. That comment says the district field is never assigned there, so its saved district position stays 0. I'm not changing that behaviour in a rename. I'm also leaving the reset logic alone: changing rooms resets the livings wheel to 0, and changing livings resets the toilets wheel to 0. Other places that might use the old names still need a grep.

This is a pure rename, so a test should pin down the existing flow. Scroll every wheel, confirm, and reopen: showDialog must restore the confirmed positions. Scroll again, cancel, and reopen: the earlier confirmed positions must still be there, not the cancelled ones.